The map screen can't reload the stops of the area it currently shows. The only way to get them is to push a new area, and other screen parts can't reach the saved-trip store or the stream of map areas the view model queries. The map screen needs a reload that refreshes the current area's stops. When a reload fails, it should show the error instead of leaving stale state.

Today MapViewModel holds the current query area in stopsSubject, a BehaviorSubject of MapQueryArea. Stops come from that area and land in areaStopsLiveData, but nothing outside can ask for the same area again. savedTripStore and stopsSubject are also private to the view model, so MapFragment and its consumers can't reopen a pending trip or push an area of their own. I'll add a reload that reads stopsSubject.value and returns quietly if no area has been set yet. It then runs session.stopsWithin(area). On error it posts to errorLiveData and falls back to an empty list, so the subscription completes and areaStopsLiveData gets cleared rather than left stale. The subscription joins subscriptions so it gets disposed with the others. I take the TransitStopSession as a parameter rather than keeping a second copy in the view model, because the fragment already owns transitStopSession.

The fragment calls the reload through a cast of its BaseViewModel to MapViewModel. That cast will probably fail if some other view model is ever bound there, so the binding needs a look. mainViewModel also becomes public for the consumer. I'll expose ticketingService and queryAreas as read-only getters over the existing fields. Tests should pin three things. With no area set, nothing happens. A successful load posts the stops. A failed load posts the error and also an empty list.